The application singleton is reached through an accessor called `getInstance2()`. The odd name is unclear and inconsistent with the usual `getInstance()` convention used elsewhere, such as `ApiService.getInstance()`. Callers across the tracker should use a single, conventionally named accessor so the code reads consistently and is easier to maintain.

In `WorkoutSyncManager`, the workout-status broadcast goes through `LocalBroadcastManager.getInstance(TrackerApplication.getInstance2())`. Photo uploads also pass `TrackerApplication.getInstance2()` as the context to `ApiService.getInstance().uploadPhoto`. The same accessor appears in `WorkoutResultReceiver`, `HeartRateManager`, `WorkoutSaveDialog` and `WorkoutUtils`. Nothing is functionally wrong. The cost is the unclear "2" suffix, which makes readers wonder whether a second instance exists. I plan to standardise every call site on `TrackerApplication.getInstance()`. I'm not adding an alias, because keeping both names would leave the ambiguity in place.

The receiver in `WorkoutResultReceiver` unregisters from the application-bound `LocalBroadcastManager`, and its comment says registration must use the same one. All sites therefore need to switch together so the application object they pass stays identical. I still need to confirm that `getInstance()` on `TrackerApplication` returns the same singleton and keeps the nullable behaviour `isActiveWorkout` guards against. I also need to update the remaining files that are outside this set. After the change, a search should find no `getInstance2` references, and a test should pin down that a broadcast sent here still reaches a receiver registered via `getInstance()`.